The session object's getters for login state, membership and account are called as functions in some places, like isLoggedIn() and getAccount(), and read as values in others, like account and token. The split makes call sites inconsistent and harder to read. Every caller should read them the same way, as properties.

MqttManager asks GlobalViewModel about session state through method calls. It uses isLoggedIn() when connecting and again before setting the state to Idle. It uses hasActiveMembership() in canUseRealtimeMqtt, and getAccount() to build the user topic in subscribeUserTopics. Other callers already read GlobalViewModel.account and GlobalViewModel.token as properties, so the session exposes two access styles for the same kind of data. I am moving the session surface to read-only properties: isLoggedIn, hasActiveMembership, account, plus currentTarget where it is used. That means every call site in the project has to move with it, including the ones reached through GlobalViewModel.instance and LoginPanel, which still goes through AppSession. Keeping the old functions as aliases next to the properties would leave the split in place, so I am not doing that.

Each property must still compute its value on every read, not cache it at init. Several callers depend on a fresh answer after a delay or a mid-request switch, such as the target and login checks in ChartConfigSaveTask and the account comparison in JoinMonitorLambda. A test should confirm that isLoggedIn and hasActiveMembership change when login or membership changes, so the MQTT connect guard and canUseRealtimeMqtt behave exactly as they do now.